When an entity with a list field is updated, the history shows the changed code, but it does not show the old description. A PROJECT_TYPE change from GP013 to GP014 should record "Group project" as the old description and "Single project" as the new one. It should also display them that way in the history view.

In this DAO, the loop that reads the current row puts each module field into the result map under its field ID. The value comes from generateResultSet, using the data type found in hDataType. A save seems to keep a description column beside a list field, keyed as the field ID plus "__DESC". That column never gets into the loaded map. So the history probably has no old description to compare against, and OLD_DESC stays empty for a list field. I will look up the "__DESC" entry in hDataType next to each field. If it is there, I read it from the same ResultSet with its own type and store it under its field name. Fields without a description entry behave as before. I still need to check that the history writer reads that key.

The integration test should save HI1 with GP013 and then with GP014. It should then assert that M_HISTORY_DATA has OLD_DESC "Group project" and NEW_DESC "Single project" for PROJECT_TYPE, and null for PROJECT_NAME. It should also check that the viewHistoryData page renders both descriptions. The history after the delete now includes the PROJECT_TYPE update row as well.